In the news list show report, a plain local variable is named mType. That "m" prefix is this codebase's convention for member fields, so readers may mistake it for fragment state. The name should say what the value is: the type of the first non-ad item in the batch. This is a readability cleanup only. The report sent for video and non-video categories must stay exactly the same.

Right now the method walks `datas`. It skips adverts, counts the other items and appends each one's nid and type to a StringBuffer. It also sets mType from the first non-ad bean whose value is still empty, and it is only filled while it remains empty. That value goes as the last argument to ReportUtils.newsRequestShowClickReport, with a first argument of 2 when the lowercased newsCategory is "video" and 1 otherwise. The value is fine. The name is the problem: it looks like a field, and it doesn't say "first". I'm renaming it to firstType everywhere it appears, including the comment that explains it. The same kind of cleanup is going into the presenter parameters and the AdManager locals, where m-prefixed names are also being renamed.

Nothing about behaviour changes. The TextUtils.isEmpty guard, the ad skipping and both report calls all stay as they are. If every item is an ad, the value still goes out as an empty string. A test could feed in a mix that starts with an ad and check that the reported type comes from the first non-ad item. Before relying on the rename, I still need to check that no field called mType exists in this fragment, so nothing ends up shadowed or mixed up.